Loading the app cache never closes the file it reads, and saving it leaves the file open if writing fails partway. The leftover open handles can pile up and may stop the cache file from being replaced or deleted later. Both paths should always release the file.

When saving, the code opens an ObjectOutputStream on the cache file, calls writeObject, then calls close. If writeObject throws, control jumps to the catch that logs through LoggerUtil, and close never runs. Loading is worse: the ObjectInputStream is never closed, even on success, so every load leaks a handle. I wrap each writeObject and readObject call in try/finally with close in the finally block. I keep the existing shape and don't rewrite it as try-with-resources, to keep the change small. For the read side, I declare cacheData before the try. That way the stream is closed before the isValid check runs, and the check and its early return stay as they are.

The edge cases I care about are a corrupt or incompatible cache file, where readObject throws, and a write that fails on a full disk or an unserializable field. In both cases the stream must still be closed before the exception moves on. A test should load a valid cache and then confirm the file can be deleted or overwritten. It should then do the same after loading a corrupt file, and after a forced write failure.